The cart view helpers call Lottie, Snackbar and RecyclerView through short names that are hard to read: one-letter methods on the animation view, the snackbar and the recycler view, and a factory imported as a bare `p`. Nobody can tell what these calls do without digging. They also probably don't match the libraries' public API. Animation loading, the custom snackbar and the scroll listeners should call the libraries by their documented method names, and each helper should behave exactly as it does today. The code needs to be readable and keep building against the real libraries.

This file holds several helpers built on third-party views. `playLottieAnimationThroughUrl` handles an empty or null URL by calling `m()` and `clearAnimation()` on the `LottieAnimationView` and then hiding it. For any other URL it calls `p.A(context, url)`, and its success callback sets the composition and calls `v()` when `playAnimationAfterLoading` is true. `setTextColorAndLottieJson` follows the same pattern for the hourglass. `showCustomSnackbar` calls `snackBar.v()` from the close tap, `snackBar.F()` to get the layout, and `snackBar.S()` at the end. The cross-sell scrollbar and `addScrollEndListener` attach listeners with `recyclerView.l(...)`, and the end listener detaches itself with `e1(this)`.

The problem is that these names say nothing. `m`, `v`, `F`, `S`, `l`, `e1` and the `p` import are unclear, and they probably don't line up with the public surface of Lottie, Material Snackbar or RecyclerView. Code that depends on them is fragile and can't be reviewed. From the call sites the intent is clear enough. `p.A(context, url)` loads a composition from a URL, so it becomes `LottieCompositionFactory.fromUrl`. On the animation view, `v()` starts playback (`playAnimation`) and `m()` stops it (`cancelAnimation`). On the snackbar, `v()` from the close button is `dismiss`, `F()` cast to `ViewGroup` is `getView`, and the final `S()` is `show`. `l` is `addOnScrollListener` and `e1(this)` is `removeOnScrollListener`. Other files being updated the same way use these mappings too, for example `v()` to `playAnimation()` and `m()` to `cancelAnimation()` in the order tracking activity.

I'm renaming the calls one for one and not restructuring anything. The helpers could be reworked, say by putting the Lottie load-and-play pattern behind one shared helper, but that would risk changing behaviour in a cleanup. The URL fallback, the -300 raw-pixel snackbar offset, the 12 dp padding and the try/catch logging all stay as they are. The `.d { }` and `.c { }` chained on the composition task are not renamed in this file. In another file they map to `addListener` and `addFailureListener`, so they probably still need a look here.

A few edge cases need care. For a null or empty URL, the animation must still be cancelled before the view is cleared and hidden, so a running animation doesn't keep going off-screen. With `playAnimationAfterLoading` false, the composition must be set and playback must not start. The nearby comment still mentions `v()`, so it's worth rewording to avoid confusion. In `addScrollEndListener` the removal has to pass `this`, the same anonymous listener, or it won't detach and `onScrollEnd` would fire again on later scrolls. For the snackbar, the `as ViewGroup` cast on the returned view must still hold before `addView(customView)`.

Other files in the project use the same short names on these types, and some also swap a visibility helper for `ViewUtils`. Every call site needs the same treatment, and a project-wide search for the short names on `LottieAnimationView`, `Snackbar` and `RecyclerView` is needed. Any file whose imports still point at the unclear symbols should be cleaned up in the same pass.

Tests should pin down behaviour, not names. An empty URL should leave the view hidden with no animation running. A successful load with `playAnimationAfterLoading` false should show the composition without playing it, and with true it should play. Tapping the snackbar's close icon should call the closed callback and dismiss the snackbar. When scrolling reaches the last completely visible item, `onScrollEnd` should fire exactly once and the listener should be gone afterward.